Several hand-written binding classes for layouts with no variables, such as ViewVolumetricDiscountBindingImpl, each carry an identical copy of the same bookkeeping. That is the dirty flag, its pending-rebind check, invalidateAll, an empty executeBindings, and the no-op variable and field-change handlers. Keeping these copies in step is error-prone. The shared no-variable behaviour should live in one place, and each binding class should keep only its view mapping.

Right now ViewVolumetricDiscountBindingImpl extends ViewDataBinding directly. It declares a public mDirtyFlags starting at -1L and overrides executeBindings to clear it and hasPendingBindings to test it against 0L. Its invalidateAll sets the flag to 1L and calls requestRebind, and setVariable and onFieldChange simply return false. All of the flag reads and writes run under synchronized(this). FragmentWalletBindingImpl, FragmentPackageViewPagerBindingImpl, TopupNotEmptyRequestsBindingImpl, ViewWalletCodeBindingImpl and FragmentOrderConfirmationBindingImpl repeat it word for word. I am pulling it up into an abstract NoVariablesBinding that extends ViewDataBinding. Each of those classes then extends that base and drops its own copy.

A helper class the bindings delegate to would still leave each one overriding five methods. A common superclass removes them all. I keep mDirtyFlags public and initialised to -1L so that anything reading the field still sees the same thing. The base constructor takes Object for the binding component, so I still need to check that the existing super calls compile against it. The constructor still ends with setRootTag and invalidateAll, which now dispatch to the inherited version. Other binding classes still need a look. A test should pin down the following for a constructed binding: hasPendingBindings is true, it is false after executeBindings, and setVariable returns false.